Helper routines are split across two utility classes. Some live in an app-level helper in the networking package, and others, such as URL opening, toasts, URL encoding and safe integer parsing, live in a separate common utility class. The settings screen and other screens import both and have to remember which class holds which helper. We want one utility class in the util package that every caller uses. The settings screen should keep behaving exactly as it does now: the same items, the same links, the same report-a-problem flow and the same toasts.

The settings screen imports AppUtils from app.net and CommonUtils from app.util. It calls CommonUtils.parseIntOrZero on the emergency_histories count to decide whether the emergency events item appears. It calls CommonUtils.openUrl for the user manual, the web update item and the help link, CommonUtils.urlEncode to build the feedback and log parameters, and CommonUtils.showToastFromResource for the thanks toast. It reaches AppUtils only for getWebUrl. Splitting helpers across two classes in two packages adds no value, and every caller has to know which class holds which method.

The consolidation puts everything in a single AppUtils under app.util. Other callers are moving the same way: ContactDialogs now takes isHoneycombOrLater and splitByComma from AppUtils, and NfcCheckInActivity takes getCurrentDateTime, joinList and showToastFromResource from it. So in this file I switch the import from app.net.AppUtils to app.util.AppUtils, drop the CommonUtils import, and send each former CommonUtils call to AppUtils. I could keep CommonUtils as a thin forwarder and leave callers untouched. I don't, because that keeps the second name alive and the ambiguity this cleanup is meant to remove. A half-migrated codebase is worse than a clean cut made while the rest of the callers are being updated anyway.

Behaviour must not move. The emergency count still passes through the parse-or-zero helper, so an unparseable count is still read as 0 and the events list stays hidden. The report-a-problem flow still sends once with no retry. The thanks toast still sits after the try block, so it still shows even when reading the log or sending fails. I am not changing any of that here. Before finishing I still need to confirm that the consolidated AppUtils keeps the exact signatures these calls use: openUrl taking a context and string, urlEncode returning a string, showToastFromResource taking a resource id, and getWebUrl taking a context. A subtle overload change could compile and still behave differently. I should also check that urlEncode's charset handling is unchanged.

Other files probably still import app.net.AppUtils or one of the CommonUtils classes. NfcCheckInActivity, for one, imported common.CommonUtils rather than app.util.CommonUtils, so at least two differently packaged helper classes feed into this. Every remaining import needs updating, or the build breaks once the old classes go away. That sweep belongs alongside this file.

For tests, the useful checks are behavioural. The emergency events item should appear only when enableEmergency is 0, enableEmergencyReceive is 1 and the history count is above zero, and it should stay hidden when the count text does not parse. The help, user manual and web update items should open the same URLs as before. The feedback request body should encode the feedback and log text the same way as before.